In the block-trees GUI, the local list that holds the blocked tree materials is named `worked`, which reads as the opposite of what it contains. Give it a name that says what it holds, so the toggle logic reads correctly and is not misunderstood during later maintenance. Behaviour must not change.

In `setInventoryItems`, the list returned by `TreeCapitator.getInstance().getBlocked_trees()` is held in a local called `worked`. Each tree block material is looked up in it to decide whether it is blocked. A blocked material is drawn as a barrier with a disabled status line. The click handler adds the material to the list, or removes it if it is already there, then reopens the GUI. The name `worked` suggests the materials that work, which inverts the meaning. Anyone reading the toggle could easily think it enables a tree when it actually blocks it.

I'm renaming the local to `blocked`, which matches the getter and the `isBlocked` flag. It stays the same object, so clicks still change the plugin's shared list directly. This is a rename only and nothing else in the file needs to change. A quick check in game should confirm that clicking still switches a material between barrier and normal, with the status line flipping to match.